Once a group-buy goods detail page has been closed, and its spec selection cleared, opening the same goods again from the zone should still show the team price (178.00). A closed page should not leave later pages with wrong or missing pricing.

Today the test for TelnoTixGroupBuyGoodsDetailActivity only covers a first open from the zone. It checks that price_label reads "发起2人团:¥" and that promote_price reads "178.00". Nothing covers what happens after a page is destroyed. Tearing a page down clears its spec selection, and that cleared state is probably shared or static. If so, the next page opened for the same goods may fail to resolve the team price. I want the test to pin down that the price survives this.

Since no production code changes along with this, the test is what guards the behaviour. I keep the existing test and rename it to say it also covers the closed-page case. I build a second activity from the first page's intent with Robolectric.buildActivity, set it up, and destroy it so the real teardown path runs. Then I open a fresh page from the zone and assert that promote_price is still "178.00". Reusing the same intent makes the destroyed page match the goods that gets reopened.